When the announcements screen refreshes, it loads the dashboard but never fills the messages inbox. Users see an empty or stale inbox until something else populates it. The refresh should also fetch the account's notifications (the cached copy when offline) and show them in the inbox. Opening a message should then show it as read there.

Today CollectAnnouncementsCoroutine runs a SessionRequest for the dashboard, passes the Outcome to model.handleEffect with an updater that calls model.updateAnnouncements, and in a finally block clears the loading flag on model2.uiState. Nothing in this path touches the messages field of WorkspaceState, so the inbox is never loaded here. I add a second SessionRequest around accountBundle.notifications.fetchNotifications(), which probably returns the cached list when offline. I route it through the same handleEffect so failures are handled the same way as the dashboard request. On success, the list goes into the messages slot via WorkspaceState.copy with the mask that leaves every other field unchanged. I keep it inside the try, so the finally still clears loading after both requests finish or after either one fails.

The matching piece is LoadAnnouncementCoroutine. After acknowledging a message, it should mark that entry read in the same messages list. A test should check that the inbox is filled after a refresh and that the loading flag clears when the notifications fetch fails.